In the Robolectric job tests, a snackbar that a test has already waited for and checked still holds Material's snackbar queue. Any snackbar shown later in the same test, even one on another screen, waits behind it and may never appear before the wait gives up. After a test has confirmed a snackbar, the next one should show at once, so that flows with more than one snackbar can be tested.

In setup, JobTest already clears Material's SnackbarManager singleton. It does this by reflection, setting the static `snackbarManager` field to null, because a snackbar left over when an earlier test's looper was dropped would hold back every new one. Inside a single test the same thing happens. `waitForSnackbar` waits until `R.id.snackbar_text` holds the expected text and then sets that view's id to `View.NO_ID`, so the next lookup finds a fresh view. But the manager still treats the old snackbar as current. The next one queues behind it until it times out, and with a paused or dropped looper it may never time out at all.

The simplest fix is the same reset, done again once `waitForSnackbar` has matched. To avoid repeating the reflection, I'll move it into a private helper that both setup and `waitForSnackbar` call. Nulling the field probably makes the next `getInstance()` build a fresh manager with no current snackbar. The old view can stay on screen, which is harmless now that its id is gone. A test should show two snackbars one after the other, the second on a different screen, and wait for both.